The argument types for subsequence are declared with bare numeric type codes such as (short) 303, so a reader cannot tell which XQuery type is meant without looking it up. The declarations should name the intended type directly, and the accepted argument types must not change.

Right now subsequence declares its second and third arguments as atomicSingleType((short) 303), and its first as ITEM_STAR. The 303 code is the double type, and the same literal shows up in DoubleLiteral, NumberLiteral, Substring and MinMaxFunction. I'm replacing those literals across the xquery package with the named constants on MinetraXQueryValueIf, such as DOUBLE, DECIMAL, INTEGER and STRING. I could add a local alias in this class, but that would scatter duplicates. Using the shared interface constant keeps every declaration pointing at one definition.

The only real risk is that the constant's value differs from 303. If it did, the declared argument types would change without any visible sign. I'll confirm that MinetraXQueryValueIf.DOUBLE equals 303 and is typed as a short, so the atomicSingleType overload still resolves. This needs an import of MinetraXQueryValueIf. A test should check that subsequence still takes two or three arguments, accepts integer and double positions the same way as before, and reports the same declared argument types.